Liking (donating to) or deleting a project from the Projects list goes wrong in two ways. If the signed-in user's name or email contains characters such as "+", the server receives a different value, so the like is not saved against the right user. And when the server cannot be reached, nothing happens on screen: the user gets no feedback at all. Both actions should send their values to the server exactly as they are. When the request fails, the user should see "Unable to like!" or "Unable to delete!" so they know the action did not go through.

In the adapter, the like task and the delete task each build the request URL by joining raw strings: status, UserPost, UserName and Userid go straight into the query string. Each task also computes encodedPara by URL-encoding the whole URL, but that value is never used. That is just as well, because encoding the full URL would turn "://", "?" and "&" into escapes and break the request. The result is that a username like "kavya+reach@hill.example" arrives with the "+" read as a space. The fix the code already hints at is the right one, done at the right level. I will encode each parameter value separately with URLEncoder.encode as I add it to the URL, and leave the fixed base and separators alone. Then I can drop the unused encodedPara. Userid and UserPost get encoded too, even though they are probably numeric, so every value is treated the same way. One edge case needs a check: URLEncoder.encode throws on null, so I should confirm that these fields are always set before the task runs.

For failures, both tasks currently swallow IOException in an empty catch. The like task should post message 2 to the handler; that code path probably already shows "Unable to like!", which I will confirm in the handler. Delete has no failure message, so I will add a what==4 branch next to the existing what==3 success toast that shows "Unable to delete!". I will use the same Toast call the other branches use. The message goes through the handler because the catch runs on the background thread.

Tests should sign in with an email containing "+" and check that liking shows "Liked!". With the server down, they should check that liking shows "Unable to like!". After confirming the delete dialog, they should check that deleting shows "Unable to delete!".